The page-contents picker screen no longer fits the selection fragments it hosts. The shared fragment base and its selection callback are now typed per item kind, and the slides, lessons and contents tabs each pick a different kind. The activity still uses the old untyped forms, so the screen no longer builds against them. Callers also get the picked items back in an internal selection form, not as plain page contents they can use directly. The screen should host all tabs, keep single- and multi-select behaviour, and return the chosen items to callers as page contents.

Today the activity implements `SelectContentsCallback` with no type argument, and `showFragment` takes a bare `SelectPageContentsFragment`. The fragment base is now declared as `SelectPageContentsFragment<T : SelectableItem, V : DualIdViewModel>` and implements `SelectContentsCallback<T>`. Kotlin has no raw types, so both of these uses of the bare names stop compiling. The activity receives toggles for any item kind, so it implements the callback for `SelectableItem` itself. `showFragment` hosts fragments with different type arguments (`Slide` with `UserPostsViewModel`, `Lesson`, `Content`), so a star projection is the honest parameter type. It only reads `isReusable`, adds and hides fragments, and never touches T or V.

Some other calls use the older accessor style. `fragment.isReusable()` and `content.isSelected().value` become property reads, `isReusable` and `isSelected.value`. I still need to check that both are declared as properties on the fragment base and on `SelectableItem`. The single-select rule does not change. The toggle runs first, so the check sees the new state, and only a selection (not a deselection) confirms and closes the screen.

The bigger change is the result type. `confirmSelection` currently puts `viewModel.getSelectedItems()` into `putParcelableArrayListExtra` under "extra.ITEMS". Callers then get `List<SelectableItem>?` through `registerForResult` and the private contract. I want callers to get `List<PageContent>?`. The view model should convert the selection into page contents, and the activity should send that. I could keep `SelectableItem` and have callers cast or map, but every caller would repeat that work, and the selection wrapper probably carries UI state (the observable `isSelected`) that doesn't belong in a result intent. So `registerForResult`, the contract's output type and `parseResult` all switch to `PageContent`. Every caller that registers for this result, probably including the campaign screen, needs its callback updated, and that still needs a look. `parseResult` keeps returning null for a missing intent and still ignores the result code. If the conversion yields null, no result is set, so the caller sees null, as it does now.

The view model lookup also changes. `SelectionViewModel2.factory.create(this, pageId, classId)` becomes `SelectionViewModel2.Companion.get(this, classId, pageId)`. The two ids are both numbers and the order flips, so a mistake here compiles silently and loads the wrong page. I have to confirm the parameter order of `get` before relying on it. The observation of the selected count stays tied to this activity's lifecycle.

Other code depends on the activity too. The fragment base now reads `activitySelectContent.ui.toolbar`, `getPageId()` and `getClassId()`. The activity and its UI class must expose those names, which I still need to check. The base class is also no longer `internal`, and the new per-tab fragments in `slides`, `lessons` and `contents` extend it. Their imports in this activity need to resolve to those packages.

Tests should pin a few things down. The contract returns null for a null intent. A list of page contents put under "extra.ITEMS" comes back equal from `parseResult`. In single-select mode, selecting an item finishes the screen with RESULT_OK, while deselecting leaves it open. Confirming with nothing to return finishes without a result intent. Opening the screen with distinct pageId and classId values reaches the view model with those values in the right roles, which would catch a swap in the new lookup.